The restaurant listing adapter keeps the URL of the next results page in a property called `footerAction`. The name suggests a UI action, when the value is really the pagination URL that decides whether a footer row exists and what gets loaded next. Callers in the restaurant and favourites screens read and write it under that misleading name. The property should be renamed after what it holds, with no change in behaviour.

In `RestaurantListAdapter2`, `footerAction` has several jobs. It adds one extra row in `getItemCount` when it is non-empty. It marks the last position as view type 100 in `getItemViewType`. `FooterViewHolder.bind` passes it to `onLoadMore` when the adapter is not loading. `NewRestaurantFragment` sets it from `response.getNextPageUrl()` and checks whether it is empty to pick between a full error view and a toast on failure. `FavouriteFragment` sets it from `nextPageUrl` as well. Every use treats it as the next-page URL, so I'm renaming it to `nextPageUrl` so it matches the response field it mirrors.

This is a plain rename, not a redesign. Wrapping the value in a method such as `hasNextPage` would mean more churn for little gain. The Kotlin `var` gives Java callers `getNextPageUrl`/`setNextPageUrl`, so the Java fragment moves to those accessors and the Kotlin fragment changes with it. The KDoc comments that mention `footerAction` also need updating. I should search the project for any other caller of the old accessors, since a missed one breaks the build. Behaviour must stay the same. An existing test, or a new one, should check that 10 restaurants with a non-empty URL give 11 rows with the footer at position 10, and that an empty URL gives no footer row.